The order list screen has the server address written out in full wherever it requests the user's orders and wherever it reads or writes the cached copies of those lists. Other screens do the same, and they do not all point at the same host. Moving the app to a different server means editing every one of these strings by hand, and missing one leaves that screen on the old server. All of these calls should use the one shared, configurable API base address, and the per-user and per-tab caching should keep working as it does now.

Right now the order screen builds every address from a literal string that combines the host, the port and the API prefix with "/order/get_user_order_list.do". That literal shows up in several places. `initialize` uses it to read the all-orders cache, `myOrder` uses it for the POST, the success callback uses it to write five cache entries (the unfiltered list plus one for each of statuses 0 through 3), and the tab click handlers use it to read the per-tab caches. So the same prefix is repeated about ten times in this file. The screens that change along with it repeat theirs as well, and some of them use a different host from this one. That difference is the real danger: nothing ties the screens together, so they can drift apart without anyone noticing.

My fix is to build each of these strings from the project's shared root, `Http.ROOT`, followed by the endpoint path, and to leave the rest of each expression exactly as it is. The other screens in this change already import `com.bradarel.ceolesson.Http` and do the same. I need to check whether this file already has that import; if it does not, I add it. I also need to confirm that `Http.ROOT` ends with the API prefix and has no trailing slash, because every path I append starts with "/".

I also thought about pulling the full order-list URL into a private constant in this activity, since it is used so often here. That would cut the repetition in this file, but the host would still be decided locally, and local hosts are what caused the drift in the first place. Keeping one shared root and repeating only the endpoint path follows the pattern the sibling screens use. It also keeps each call site readable when grepping for an endpoint.

The cache keys are the part I have to be careful with. A key is the URL, then an optional status digit, then the user id. As the existing comment says, for user "42" and status 0 the key ends in "list.do042". Every setCache must build the same string as its matching getCache, so I change both sides in the same way and keep the digit in the same position. If `Http.ROOT` is not exactly the old prefix, every existing cached entry will become unreachable after an upgrade. The screen will then open empty until the first reply arrives, and the old entries will probably stay in storage unused. That is acceptable because the network result replaces the cache anyway, but it is worth knowing about.

The rest of the behaviour stays as it is. A non-200 code still leaves the list and the cache alone, and page_size stays at "999". The refund tab still requests status "2" first, replaces the list with it, and only then requests "3" and appends it with `parmMyOrderJson1`. On a tab click it still rebuilds the list from the cached "2" copy followed by the cached "3" copy. I am not touching that ordering. The other hard-coded addresses elsewhere in the project still need to be searched for so that nothing is left on a stale host.

A test should check that, for a given user id, the key written for each status matches the key read by that tab, and that the unfiltered key has no digit. It should check that the POST goes to the shared root plus "/order/get_user_order_list.do". It should also check that the refund tab still shows the rows from status 2 first and the rows from status 3 after them.